Several public identifiers in the picture-editing code are misspelled: the sticker opacity method is spelled "opecity", and the reload flags in CreatePictureActivity say "Upadted". The typos make the API confusing and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

ResizableImageview exposes opecitySticker(int), which maps a 0 to 100 opacity to view alpha. It does not clamp the value. It is called internally when a saved sticker is restored, next to setColor and setRotation, and also from the opacity SeekBar listener in CreatePictureActivity. I am renaming it to opacitySticker and keeping the body untouched. I am not leaving a deprecated alias: it is plain app code, and a second spelling would only keep the confusion alive. Clamping also stays out of scope, because this is a pure rename.

The same pass fixes isFrameUpadted and isPictureUpadted in CreatePictureActivity. These are public static flags, so the screens that read them to reload My Frames and My Pictures probably also reference them, and they still need a look. I will grep for every old spelling before building so nothing is left broken. No behavioural test is needed beyond a successful compile. A quick check that the slider still changes sticker alpha is enough.